Several test helper classes each carry their own copy of the same plumbing: walking a view tree, finding the n-th view of a type, and taking the next activity the app asked to start. The research-screen helpers walk the tree one way, the Mine and home-feed tests another, so "first" and "n-th" can mean different views depending on which helper a test uses. I want one shared definition that all of them use, so lookups agree across suites. The research helpers must still count labels inside closed panels, and a failed n-th lookup should report the index that was asked for.

Right now `ResearchScreens` has a private `all` that collects views breadth-first, and both `text` and `nth` loop over it. `nth` counts down `n` inside the loop, so when nothing matches, the "no X #n" message shows the decremented value rather than the index the caller asked for. The class also has `next`, which just calls `Harness.follow`, and `lastStarted`, which peeks at the next started activity without taking it off the queue. `MineTab` and `HomeFeedTest` hold their own depth-first `text`/`first` and their own `next()` wrappers around `getNextStartedActivity`.

I'm moving all of this onto `Harness`: a pre-order `views` walk, a null-returning `nth`, `text`, and `nextStarted`. In `ResearchScreens`, `text` will iterate `Harness.views` but keep its own `getVisibility() == View.VISIBLE` check instead of calling `Harness.text`. `Harness.text` uses `isShown()`, which would skip labels inside a collapsed panel, and research tests rely on finding those, so I'm updating the doc comment to say so. `nth` becomes a thin wrapper that calls `assertNotNull` on `Harness.nth`'s result. Because `n` is passed by value, the failure message now shows the requested index. `assertNotNull` has to be imported here if it isn't already. The `ViewGroup` import goes away; `List`, `ArrayList`, `Intent`, `shadowOf` and `RuntimeEnvironment` may also end up unused and need a look. Callers of `ResearchScreens.next` should call `Harness.follow` directly. Callers of `lastStarted` need care, because `nextStarted` consumes the intent while the old peek did not.

The main behavioural risk is the switch from breadth-first to depth-first order. A `text` or `nth` call that matched a shallow view before may now hit an earlier deep one. Research tests that pick by index probably need checking. Tests should pin down three things: `nth` on a missing index fails with the requested number, `text` still finds a VISIBLE label whose parent is hidden, and `nth` indices follow pre-order.